The add-pick title click listener navigates to the details screen through an unclear helper, `s_2.m(fragment).f(...)`, that nobody can read or trace. It should use the standard Navigation call, so the code is readable and matches the rest of the add-pick screens being cleaned up.

Today `TitleClickListener` checks the add-pick state. When `state.preview?.image` is null or empty, it sets `ViewState.InputImage`. Otherwise it sets `ViewState.InputDetails`. Both branches then go to `R.id.toAddPickDetailsFragment` through `s_2.m(fragment).f(id, null, null, null)`. The names `s_2`, `m` and `f` are unclear. From the arguments this is probably the fragment's nav controller and navigate with id, args, options and extras, but nothing in this file says so.

I'll switch the import to `androidx.navigation.fragment.findNavController` and call `fragment.findNavController().navigate(R.id.toAddPickDetailsFragment, null, null, null)` in both branches. I keep the four arguments so the behaviour stays the same. `NextStateAction` has the same branching and needs the same edit, as do the shop binder and the collections fragment. I'll also grep for any remaining `s_2` uses. A test should check that each preview case sets the right view state and navigates to the details destination with no args.